The push-message handler in MyFirebaseMessagingService is cluttered with dead locals: `from`, `title` and a redundant `message` copy, plus a cast to CompactMap just to read a size. This makes the flow hard to follow. The handler should read cleanly while behaving exactly as it does now.

Right now `c(PushMessage)` reads the "from" string out of the bundle and never uses it. It casts `getDataMap()` to `CompactMap` to read a public `size` field, and when that is above zero passes the data map to `Objects.toString`, whose return value is discarded. It also copies the notice's `title` into an unused local. Then it aliases `remoteMessage` as a final `message` before posting a `NotificationTask` with 15 to a main-looper Handler. I drop the unused reads and the alias, and pass `remoteMessage` directly. I call `size()` through the map interface so the `CompactMap` import can go. The same kind of cleanup is happening in MainActivity and DialogActionListener.

One behavioural point to check: the cast currently throws if the data map isn't a `CompactMap`. It probably always is, but I'll confirm that `size()` matches the `size` field. A test should pin down two cases. A message with a notice posts exactly one `NotificationTask` with 15 and the same message. A data-only message posts nothing.